The "load more" footer's loading state is built on misleading field names. The view-more string is stored in a field called loadingText, and the loading string in one called loadedText. The loading state does show the loading string. The fields should be named for what they hold so later edits don't pick the wrong text.

In the LoadMoreHolder constructor, loadingText gets pcomm_idx_view_more and loadedText gets pcomm_idx_loading. The method that starts the spinner calls setText(loadedText), so on screen it shows the loading string. That is correct output, but it reads as a bug. Anyone who touches the idle or loading states would reasonably reach for loadingText and end up showing "view more" during a load. The names, not the behaviour, are the problem.

I'll rename rather than swap the values. The field holding the view-more string becomes viewMoreText, and loadingText takes the loading string. The loading method then uses loadingText. Swapping which strings the existing fields hold would leave the name loadedText describing nothing. Other methods that read either old field still need a look, since they must move to the new name with the same meaning. A test should check that the loading state sets the textView to the pcomm_idx_loading string.